The request-scoped context type `com.lorlator.core.DataSource` is being replaced across the codebase by `com.lorlator.core.RequestContext`. PersonalGoalReviewPage still imports and accepts the old type in its controller factory. It needs to move to the new type so that it compiles and fits with the rest of the code.

Right now PersonalGoalReviewPage extends UserSelector<GoalObjective> and overrides createController(ContextManager, Connection, DataSource). That method builds a GoalDAO and a GoalRuleHelper from the connection, and passes the DataSource into new UserDAO(conn, dataSource). Other files are already switching their imports from com.lorlator.core.DataSource to com.lorlator.core.RequestContext. The override's signature has to match whatever UserSelector declares, and UserDAO's constructor has to accept the new type. Both of those probably change in the same sweep, but I still need to confirm them.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter name dataSource so the method body, including the UserDAO call, stays as it is. Renaming it would be cleaner, but it adds churn to a mechanical migration. No behavior changes. The real test is that the module compiles and that @Override still resolves against UserSelector. An existing page-level test of controller creation, if there is one, should keep passing.